The application wizard's list pages (DNS records, file shares, volumes and probably others) each hand-build the same block of labelled text fields below their table. Each also sets its table's model separately, right after calling the shared list layout. The copies are identical down to the insets, so a fix or a spacing tweak in one page silently misses the others. The pages should keep looking and behaving exactly as they do now, but should state only what differs between them: which labels, which fields and which row.

Today the DNS page's constructor calls ResWizardPages.layoutList with the description, scroll pane, table, button panel and buttons, and then calls tbRecord.setModel(tbModel) itself. Further down it builds a JPanel with a GridBagLayout and loops over lbDomain, lbValue and lbTTL beside tfDomain, tfValue and tfTTL. For each pair it calls setLabelFor and puts the label in column 0 with insets (5,0,0,5) and the field in column 1, weighted and filled horizontally, with insets (5,0,0,0). It then adds that panel to the page at row 3 with a right inset of 10. The file-share page repeats this loop at row 2 and the volume page does it for a single mount-point pair at row 3. The repetition is the whole problem.

I will widen layoutList to take the TableModel and set it on the table at the end, and add an addFields(page, row, labels, fields) helper to ResWizardPages that builds the same inner panel with the same constraints and insets. I could have moved only the loop, but then every page would still build and place its own panel, and the row-and-inset part would stay copied. I make the fields a JComponent array rather than RTextField2, so a page with a combo box or other control can use it too. I keep the row as a parameter because the DNS page puts cbSetDns at row 2 and its fields at row 3, while the file-share page has no checkbox and uses row 2.

With these calls in place, the DNS page no longer needs its GridBagLayout import. GridBagConstraints and Insets stay, because cbSetDns is still added directly, and it needs a JComponent import if that is not already there. The model is now set at the end of layoutList, still just before setSelectionMode, and setSelectionMode and the header setup still come after the layoutList call, so the order within the constructor does not change.

A check should compare the page before and after: same component order, same GridBag constraints for the field panel and its children, labels still linked through getLabelFor, and the table holding tbModel with single selection and the three header columns.